The sign-up registration-submit step is out of step with the rest of the sign-up code. It reads the signup flow state from a field the mutation's data probably does not have. It reports every response as missing whenever a user-session check passes, so a normal, valid session can never get through. It also builds its failure status and calls the GraphQL client in ways that no longer match the other sign-up steps. It should compile again, read the flow state the server sends back, and fail only on missing data or when the fake-missing-data test switch is on.

Today `onResponse` fails with `CommonStatus.MISSING_RESPONSE` when `data` is null or when `UserSession.isValid(submit.context)` is true. `UserSession` is imported from `service.user.equals`. That makes a valid session look like a missing response, which is backwards. It is probably meant to be the same debug hook that `SignupGuestUpgrade` uses, `UserFeatureUtils.shouldFakeMissingSignupData`. After that check it reads `data.metrics?.signupFlowState`. The sibling steps read their flow state from the mutation's own top-level field: guest-to-member reads `ngpRegisteredGuestToCurrentMember` and guest upgrade reads `ngpNonRegisteredGuestToRegisteredGuest`. So this step should read `data.ngpSignupRegistrationSubmit?.signupFlowState`, the name its "missing" log line already uses.

I import `UserFeatureUtils` from `service.user.testing` under the alias `UserSession`. That way the call site keeps its shape and only the method changes to `shouldFakeMissingSignupData`. Renaming every reference would also work, but the alias keeps this small. The failure path builds `Status(errorStatus)`. The other sign-up files are moving to `NetflixStatus(errorStatus)`, which suggests `Status` is an interface or is no longer constructible this way. I switch to `NetflixStatus` and replace the duplicated `Status` import with it, keeping one `Status` import for the type.

The `client.mutate(mutation, enableAutoPersistedQueries = true)` call passes a named argument that the client probably no longer accepts. The guest upgrade call is likewise changing its named argument, from `authenticated` to `requestUserTokens`, which suggests the client's parameters changed. I call `mutate(mutation)` plainly. The comment above it still says this request asks for automatic persisted queries, so that comment needs a look: either it gets corrected or the option has to come back some other way. I also need to confirm `CommonStatus.MISSING_RESPONSE` still exists, since the guest-to-member step uses `MISSING_DATA`.

The edge cases stay as they are. Null data, the fake flag, and a missing `ngpSignupRegistrationSubmit` or null `signupFlowState` each give `MISSING_RESPONSE` without logging an event. An exception in the callback after success can still lead to `onFailure`, as the existing comment says. A test should pin each of those cases. It should also show that a present flow state reaches the success path, and that a thrown error reaches `onFailure` with a `NetflixStatus` carrying `errorStatus`.